After a customer fills in and sends the satisfaction survey from a ticket's detail screen, the survey closes back onto the ticket, but the ticket's main tab still offers the survey as if it had never been rated. This happens when the replies tab was never opened. The main tab should show the ticket as rated as soon as the survey is sent, without reloading.

Today SatisfactionFragment only wires its action button to a SatisfactionClick that opens the survey. It never learns the result. The survey screen hands its result back through the ticket's back-stack entry under the SATISFACTION_RESULT key, and only the replies tab's effects read it from there. When that tab was never opened, no one observes the key. The shared parent view model never hears about the new rating, so the button text stays unchanged. I want the main tab to observe the same saved-state key as well.

I'll use ReplyScreenEffectsKt.currentEntry(this) to find the ticket's entry. Then I'll observe its SavedStateHandle LiveData for the Satisfaction with getViewLifecycleOwner(), and forward non-null values to getViewModel().submitSatisfaction. I'm reusing the existing key and helper rather than adding a second channel, so both tabs react to one hand-off. currentEntry can return null, for example when the fragment is not inside a nav graph, so I'll guard that case. If both tabs are open, submitSatisfaction may run twice; that probably needs to be idempotent, which I still need to check. The test should open the survey from the two-pane list, set a score, and send it. It should then wait until the detail's "f0" tab, a SatisfactionFragment, shows the satisfaction_view text on its action button, with the replies tab never opened.